The ROM patch tree code uses names that describe the wrong thing, which makes it hard to read and easy to break. The adapter's "filter" switch does not filter anything: it only picks whether each row shows the patch description or the file name. The entry field used as the checkbox key is really the patch file index. The field used as the tree depth is really the level. The boolean set for patches reads as "directory". The adapter's last constructor argument is a level count, not a layout id. Rename these to match their meaning, with no change in behaviour.

Today the adapter keeps a boolean named filterEnabled. The only place it is read is describeItem, which returns the node's label when it is true and its fileName otherwise. The tab listener sets it from the PREF_IPS_DETAIL2 preference through setFilterEnabled, and its comment claims the preference decides whether the adapter filters its items. Nothing is filtered. The flag chooses descriptions over file names, so I will call it showDescriptions, rename the setter to setShowDescriptions, and rewrite the listener comment to say what the preference really does. The older comment inside describeItem still talks about the filter being enabled. It is worth a look while I am there, but the logic under it stays the same.

The entry class carries worse names. kind is the patch file index: setItemChecked and bindItemView use it as the key in selectedIds and as the position in GameDetail.patchChecked, and GameDetail passes the loop counter i for patch entries and -1 for folder entries. index is the tree depth, because the TreeBuilder loop passes it straight to addNode as the level. I will rename them patchIndex and level. The boolean isDirectory is the most misleading of the three. GameDetail passes true for patch entries (level0) and false for the intermediate folder entries (level1), so "directory" has the meaning backwards. Renaming it to isPatch fixes that without flipping any value. I will also give the constructor real parameter names in place of flag, i, j and s.

A rename is better here than reworking the code around the old names, for example adding a second accessor or inverting the boolean. Inverting isDirectory would mean changing every call site's literal and any reader's condition, which risks mistakes for no gain. Renaming keeps every value and every branch as it is. The adapter constructor's layoutId parameter is passed to TreeViewAdapter, and the subclass StripedTreeAdapter calls it a level. I will name it numberOfLevels in both, and rename paramSet to checkedIds. The click handler also computes a local check from isChecked and never uses it, so I will drop it. performClick still toggles the box and fires RomCheckListener.

Everything that touches these members has to move together: GameDetail's builder loop and the two construction sites that assign index, the tab listener's setter calls, the sort comment that mentions index, and StripedTreeAdapter's constructor. Any other readers of kind, index or isDirectory, such as the entry's compareTo or code that applies the checked patches, probably exist and need to be found. The compiler will flag any that are missed. The -1 patch index for folder entries is never used, because bindItemView hides the checkbox for those rows. That holds only as long as the hiding check itself is unaffected.

Since behaviour must not change, a test should pin down the following. With the preference on, rows show the description label, and with it off, they show file names. Checking a patch row adds its patch index to the selected set and sets the matching patchChecked slot, and unchecking clears both. Rebinding a row restores its checkbox state without firing the listener. Tree depth after sorting is the same as before.